The composable lambda for a stateful settings row calls the composer through opaque one-letter methods such as A(), R(), X(int) and p(false). It also imports MutableState from an unnamed package. Nobody can tell which calls skip the group, which open a replaceable group and which close one, so the grouping is hard to check or maintain. I want these call sites expressed in the standard Compose runtime API, the same way the neighbouring color and theme helpers are being migrated. Behaviour must not change.

Right now the lambda masks its flags with 0x51. When the result is 16 and the composer's A() returns true, it calls R(), so nothing is drawn and content is not invoked. Otherwise it reads the visible state. Each branch opens a group, X(-639532254) when visible and X(-639531854) when not, draws its row, and closes with p(false). The code already casts to androidx.compose.runtime.ComposerImpl, but MutableState still comes from an unnamed package. The other helpers (ColorTokens, DarkThemeHelper, ArrowIconRenderer) are moving to Composer/ComposerImpl with named calls. I want this file to follow the same convention so the group structure reads clearly.

I'll map A() to getSkipping() and R() to skipToGroupEnd(), as in ArrowIconRenderer. X(key) becomes startReplaceableGroup(key), matching ColorTokens, and p(false) becomes endReplaceGroup(). MutableState moves to androidx.compose.runtime. The group keys, the 0x51/16 skip test, and the order where content.invoke() runs before the row is drawn all stay as they are. Every start must still be balanced by exactly one end in each branch, or the slot table gets corrupted. I'll leave the other unnamed types (LayoutScope, ScopedContentFunction, CoroutineContext3) alone for now. A test should render the row with visible true and false and confirm that content runs only in the visible branch. It should also check that recomposition with unchanged inputs skips without invoking content, and that group nesting stays balanced across toggles.